When the environment list comes back after level 1 already exists, for example from a repeated or late response, the new data is dropped and the old environments stay on screen. The fresh environment list should replace the stale one without adding a third level. Any selection made on the old list should be cleared.

Right now the environment branch builds an AllMediumTypeBean from rows and appends it only when allList.size() is 1. In every other case it silently does nothing and then still calls resetImgAdapter(allList.size() - 1, true). So a second environment response leaves the old level 1 data in place, and the adapter is refreshed with content that is out of date. The guard is there to stop a third level from appearing. Replacing with allList.set(1, ...) in the else case keeps that limit and still takes in the new data. This relies on size being at least 2 in that branch, which holds as long as the list only ever reaches 1 or 2 entries. That is worth confirming in the other places that add to allList.

If I swap level 1 while a previous environment choice is still active, weatherName, otlSn and the visible fgLineTypeTvNext button would point at a choice that no longer exists. I reset weatherName to "" and otlSn to 0, and hide the next button. A test should send two environment responses and check three things: allList still holds two entries, index 1 holds the second response's rows, and the selection state and next button are cleared.